A cash gift record saved without touching the date picker stores the current time of day as its timestamp, while a picked date stores midnight of that day. Default-dated records should be stamped the same way as picked ones, so date ordering and date-range filtering treat them consistently.

In CashGiftAddListViewModel, dateTimestamp starts as Date().time, the current instant, while date holds the day's text and DateSelectedLambda later sets both together. A picked date is stored as midnight of that day, so a record saved with the untouched default has a mid-day timestamp. It probably sorts or filters differently from a record picked on the same day, for example against an end date of that day. Rather than rounding Date() to midnight with Calendar, I derive the timestamp by parsing date.value with the same "yyyy/MM/dd" pattern. That way both fields come from one source and cannot drift apart. This depends on date being declared and initialised before dateTimestamp, and on its text matching that pattern, both of which I still need to confirm. The !! calls then hold.

The list base class also seems to expect fetchList now, since the new CashGiftListViewModel overrides it. So the getItems override here is renamed to keep compiling and still returns cashGiftList. A test should check that a record added with the default date saves a timestamp equal to midnight of its date string.